In the photo edit controller's copy-to-temp step, the local variable holding the copied file's absolute path is called `temp`. The name does not say what it holds. It should be renamed to something that clearly means a path, so the code reads plainly. Behaviour must not change.

The method builds a temp file name from `bmp_temp_name`, the current time and the original extension. It gets a File via `FileUtil.getTempFile` and stores its absolute path in a local called `temp`. It then copies `bmpPath` there, and on success assigns that string to `tempImagePath` before loading the bitmap. A bare `temp` sits right next to the `tempImagePath` field and a `newFile` File object, so it is unclear which one is the string path. I'm renaming it to `tempPath`. It stays a method-local, because it must only reach `tempImagePath` after the copy succeeds.

This is purely a rename. `copyFile` receives the same value, `tempImagePath` is assigned under the same `isCopySucc` condition, and the bitmap loading and error logging stay untouched. The same kind of cleanup is happening in other classes, where names like `myobject`, `str` and `temp` are becoming descriptive. No test needs to change. Existing behaviour around copy failure and a null bitmap should still pass as before.